The authorized-device list always calls one fixed backend host, so the app cannot be pointed at another server, such as a test or staging one, without editing code. Operators should be able to pick the backend with the `backend.url` system property, with today's host kept as the default. This fragment also has to keep building against the reworked list contract and the sort dialog.

Right now `borrowListUrl` is a full literal URL that `requestDeviceList` hands to the presenter. I will build it from the `backend.url` system property, falling back to the current host, and append the `api/rest/cph/device/borrow/list` path. The sibling fragments and `AuthorizeDetailsPresenter` get the same treatment. That keeps the path in one place per call site and avoids adding a new config mechanism. The default ends with a slash and the path does not start with one, so a property value without a trailing slash would produce a broken URL. I should note that requirement. The field is read when the fragment is created, so the property must be set before then.

The presenter decides its branch with `accUrl.equals(BORROW_LIST_URL)`. Its fallback host differs from this fragment's fallback, so whether the two strings match probably still needs a look. The contract renames `refreshList` to `refresh`, which this override has to follow. It no longer declares `showSortDialog` or `restoreInstanceState`, so those lose `@Override`. The sort dialog's listener setter is now `setOnConfirmListener`. Tests should pin down the resolved URL with and without the property, and check that confirming a sort updates `orderBy`.